The Mine-and-content jobs test is awkward to read and extend. Every time it grabs a screen's view model it passes the class and then casts the result back to that same type. The small helpers it relies on are scattered between the tests, and two of them repeat the same store query. Please tidy this so view models are fetched by type without casts, the helpers sit together, and the query lives in one place. Also, the government recruitment check should reach its list the way a user does, by choosing the 推荐 tab, rather than relying on whatever page shows first.

Today the view-model helper takes an activity and a class and returns a plain ViewModel. Every caller passes the class and then casts the result with as, or casts inside the wait lambda, as happens for MyCollectionJobsViewModel and RecommendCompanyViewModel. That is noise repeated across roughly ten call sites. It also leaves room for a mismatch, where the class argument and the cast target drift apart. A reified generic extension on FragmentActivity that resolves M::class.java through ViewModelProvider(this) gives back the concrete type directly. Call sites then read as the activity followed by model<SomeViewModel>(). I prefer an extension over a reified top-level function with the activity as a parameter because it chains naturally after open(...) and the.start(...), which already return the activity.

The helpers kept, id, started, nestedDialog, chosenPhoto and vipPackage are each declared just after whichever test first needed them. I'll gather them right after the view-model helper, so a reader finds them in one spot. Apart from kept and id, none of their bodies needs to change beyond that.

kept and id both spell out the same filter on the server store: every field pair must be present, and its asString must equal the value's toString. The only difference is that one takes size and the other takes the first record's id. I'll pull that query into one private function returning the matching records. kept becomes its size. id keeps waiting until exactly one record matches and then reads id from the first. Because the match rule is unchanged, the existing assertions built on kept and id should behave as before.

The government recruitment test dismisses the location dialog, so the tabs follow the chosen city. It then asks govPage for a RecruitmentNewsFragment and waits for its list to fill. Nothing selects a tab first, so which fragment gets found depends on whatever the ViewPager2 shows by default. Probably the default page is not the 推荐 list the test means to check, so it may find the wrong fragment or one that never loads. A user reaches that list by tapping 推荐. I'll look up vp_content, wait until its adapter is set (the tabs are built only after the city is known), and then set currentItem to 1, which is what a tap on that tab does. I still need to confirm that index 1 is 推荐 in the tab setup. Driving the pager directly is less faithful than tapping the tab view, but finding a tab view inside the tab layout is brittle, and the pager is what the tap ends up changing anyway.

Edge cases: fragment<RecruitmentNewsFragment>() has to pick up the fragment for the selected page, not one still held for another page. That probably holds once the current item has switched, but it is worth checking how that lookup chooses among several fragments of the same class. Waiting on the adapter avoids setting currentItem before any pages exist, which would be silently ignored or clamped.

No production code changes. The tests themselves are the check. Each should still reach the same conditions through the cast-free view models. The gov test should specifically end with the 推荐 fragment's listViewModel holding at least one child, and the store-backed assertions should keep counting and finding records exactly as they did.